The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. The generic return type already gives that type, so the casts are redundant and draw warnings. They should go, with behaviour unchanged, so builds and code inspection stay clean.

In `ItemPrecmteeDecFileBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.inflate` with `R.layout.item_precmtee_dec_file`, `root`, `attachToRoot` and the `bindingComponent`, then casts the result to `ItemPrecmteeDecFileBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler infers `T` from the method's declared return type. That makes the explicit cast redundant, and the IDE flags it. The same pattern recurs across the binding classes, for example `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `RuleBinding`, so I am cleaning them all in one pass.

I am only dropping the cast and keeping the fully qualified `android.databinding.DataBindingUtil` reference. Inference yields the same type, so there is no runtime difference. If a layout ever inflated to a different binding class, a `ClassCastException` would still occur inside the method, as before. No new tests are needed. The existing inflate paths just need to keep compiling and returning the right binding.